The countdown on the second password-recovery screen can still run too fast or glitch when a code is re-sent. A task from the cancelled timer may still increment the shared counter once. Each send should reliably wait the full countdown, with only the current timer counting.

Right now startTimer cancels any existing timer, zeroes time, and schedules a fresh TimerTask that increments time every second and then posts an empty message to handler. Timer.cancel does not stop a task that is already running. So if the old task has just started run when a resend happens, it can still do time++ after the reset. That bumps the new countdown or races with the new task's increment, because nothing orders these accesses to time across threads.

I'll make startTimer synchronized on the activity. Each task will capture the Timer it was scheduled on. Inside run, it will lock the same monitor and skip the increment unless timer is still that instance. A stale task then becomes a no-op, and the reset plus reschedule is atomic with respect to increments. A stale task that passes its check before the swap will still send its message, so the handler should probably be checked to make sure an extra message is harmless.

A test should resend while a tick is in flight and confirm that time counts up from zero at one step per second.